Several server-backed tests each make a text post for a second user by hand, mostly through their own private helper. This repeats the same protocol code in many places. Making such a post should be one shared operation on the test user that returns the post's uid. It should also match the reply to its own request, so that back-to-back posts cannot pick up each other's responses.

Today the gifts test calls a `post(bob, text)` helper, and so do the like, comments, top and home feed tests, probably through their shared base class `PostsServerTest`. The hashtag test has its own private `post(OtherUser, String)`. `ExternalProfileTest.prepare` builds a `CreatePostRequest` with a fixed temp id "t1" and parses the first `CREATE_POST_RESPONSE` it awaits. Each copy carries the same send and await steps, and those that return the uid also parse the reply.

I'll add `post(String)` to `OtherUser` and drop the copies. Each post gets a unique temp id from `System.nanoTime()`. The await filter keeps only the response whose `MakePostResponse` temp id equals that one, so the uid returned is the uid of this post, even when several posts are made in a row. A payload that fails to parse counts as no match rather than an error. Any copy of the helper that is now unused, such as the one in the base class, should be removed. The existing tests, such as TopTest's older/newer ordering, then check the behaviour.